Screens across the app reach for the shared theme through several different wrappers (TypographyTheme, AppThemeKt, Marker, ThemeComposables, AppSurface and others). The cancel-complete screen is one of them, and it still wraps its content in TypographyTheme. Every screen should be themed through the single shared AppTheme, so that theming stays consistent and there is only one place to change it.

In CancelCompleteLambda, kind 0 is skipped unless composer.S passes on the low flag bit and on the two low bits differing from 2; when skipped, composer.V() runs instead. When it does render, kind 0 hands a composable lambda for a kind-1 instance of the same class to TypographyTheme.Theme. The default branch builds the cancel screen from the activity's view model. My job is to make the kind-0 wrapper go through theme.AppTheme. I keep the call shape the same: a null first argument, the z2.j_2.c lambda with key -5597008, the composer, and 48. I also switch the import and update the class comment to say AppTheme.Theme. The gating and the rest of the default branch stay exactly as they are.

Both branches also read DrivingCancelCompleteActivity.$stable into a local that nothing uses. That field now needs to be read as INITIAL_STATE. I should check that this constant really exists on the activity and is an int, since otherwise this class will not compile. Meanwhile the activity itself switches to building CancelCompleteLambda(this, 0) in place of the cancel package's screen lambda, so this class becomes its entry point. The other screens in this effort move to AppTheme entry points such as apply, wrap and Content. I still need to confirm that AppTheme really provides a Theme method with this signature. A test should check that kind 0 renders the kind-1 content inside AppTheme, and that a skipped composition calls only V.